This class, and several others in the same area, are full of casts that do nothing. Values that are already typed as String get cast to String, and the injected JMXSupport gets cast to JMXSupport. In other classes the same cast is even written twice in a row, such as (char[])(char[]) or (CompositeData[])(CompositeData[]). These casts make the code harder to read and set off redundant-cast warnings that bury the useful ones. Please remove them. Runtime behaviour must not change: same values, same null handling, same exceptions.

Today `setJMXSupport` takes a `JMXSupport` parameter and casts it back to `JMXSupport` before storing it in `jmxSupport_`. The three property helpers, `getStringProperty`, `getIntProperty` and `getBooleanProperty`, each cast `getProperties().get(key)` to String before returning it or passing it on. In `readMetaData`, every `xpath.evaluate(..., doc)` result is cast to String before it is assigned to `createUserRDN`, `userSearchBase`, `userCreationBase`, `groupCreationBase`, `isXE_Eabled` and `groupSearchBase`. None of these casts narrows anything. The `evaluate(String, Object)` overload of the XPath API already returns String. `getProperties()` is probably typed with String values, so `get` already yields a String. That needs a check, because if it returned Object the cast could not go.

The fix is to delete each redundant cast and leave the expression as it is. I keep the casts to `Document` on the results of `getDocument()`, because those probably do narrow. They are a separate question, and I won't remove a cast unless I know the source type already matches. I also don't swap the XPath calls for the `QName`-typed overload with `XPathConstants.STRING`, and I don't restructure the property helpers. Either would mean real code changes for what should be a purely cosmetic cleanup.

Overload resolution is the part that needs care. `Integer.parseInt` and `Boolean.valueOf` both have to keep binding to their String overloads. That holds as long as the argument's static type is already String, which is the same precondition as above. Null behaviour then stays the same. A missing key still makes `parseInt` throw NumberFormatException, as the comment says, and `Boolean.valueOf` still returns false for null or for any text other than "true" in any case. For the XPath fields, a missing node still evaluates to "" rather than null, so the getters keep not rereading. A cast to String on a null or empty String never threw anyway, so removing it changes no failure path.

The same cleanup applies elsewhere. In `OIMPostProvUtil` and `FilterInfo`, doubled casts collapse to one: `(char[])`, `(CompositeData[])` and `(String[])` each stay once. In `APPIDSeedingMXBeanImpl`, the `(String)params.get(...)` casts on the tenant name, APPID user and password lookups go away. In the tenant-prefix expression, `params.get("IDSTORE_TENANT_NAME")` followed by `+` already produces a String concatenation, because `params` yields String there, so the prefixed login comes out the same. Other files in the project probably have the same pattern and should get the same treatment. Each one needs its source type checked first.

I also need to watch for raw types. If any `params` or `getProperties()` map is declared raw, removing the cast would either fail to compile or quietly change which overload is chosen. So I confirm each declaration is generic before dropping the cast. A clean compile with redundant-cast warnings turned on is the first gate, and those warnings should go quiet for the touched lines.

Tests should pin the behaviour that must not move. `getIntProperty` should throw NumberFormatException for a missing or non-numeric value and parse a valid one. `getBooleanProperty` should return false for a missing value and true for "TRUE" in mixed case. `readMetaData` should set the string fields to "" when the XPath node is absent and to the node text when it is present. On the seeding side, a tenant-prefixed appID should still be built from the tenant name, the separator and the appID. `FilterInfo.from` should still handle a null `filterEntries` as zero length.